The alarm list's item click listener calls unclear single-letter methods on its fragment (N() and a(Intent)) and imports ItemClickListener from the callbacks package. Tapping an alarm should open its summary through the standard Fragment API, and the listener interface should come from the project's shared interfaces package, consistent with the other list screens.

Right now AlarmItemClickListener builds its Intent with fragment.N() as the context and launches it with fragment.a(intent). Those names are unclear and do not match the Fragment API that the surrounding code uses elsewhere. The notes click listeners, for example, go through getActivity(). The ItemClickListener import also points at com.cyvalix.mobile.callbacks. The other fragments now take it from com.cyvalix.mobile.interfaces, so I'm moving this one over too, since a single interface type should serve every adapter.

I'll use getActivity() as the Intent context and call fragment.startActivity(intent) instead of getActivity().startActivity(...). That keeps the launch tied to the fragment's host, though the notes listeners use the second form. The extras stay the same: alarmId, alarmSubject, position, alarm_pojo and view_name. I still need to check that the callbacks-package ItemClickListener has no remaining users, and that getActivity() can't be null when a click arrives after detach. A test should confirm that a click starts AlarmSummaryActivity with those extras intact.